The constructor parameter lists in the tips and tools binding classes have long, unevenly broken lines that run far past the usual width and don't match the wrapping used elsewhere. They should wrap consistently at a normal line width so the code is easier to read and diff. Behaviour must not change.

Today the protected ActivityTipsBinding constructor packs parameters onto lines of very uneven length. The first line ends after titleBar, and the later lines run long, ending at type4 and then vStatusBar. The other tips and tools bindings, FragmentTipsBinding and FragmentToolsBinding, have the same problem. The cause is only formatting. The parameters themselves are fine: flAd, the tips TextViews, titleBar, type1 through type8, and vStatusBar.

I'm re-wrapping each parameter list so lines break near a consistent width, with the same continuation indent that is already used after the opening line. Names, types and order stay exactly the same, so the super call and the field assignments need no edits, and neither do any callers. I'm not reordering parameters or grouping them one per line, because that would make the change bigger than it needs to be. The check is simply that the project compiles and the constructor signatures stay identical. No behavioural test applies here.